The SepararProduto screen tests only drive input by typing a code and then pressing the validate button or Enter. On the floor, codes come from the camera reader or from a hardware scanner. Neither path is exercised, so a break in either would go unnoticed. I want the existing separation scenarios to also cover these real entry paths. One scenario should read the code through the camera screen. The other should receive the code the way the scanner delivers it. The downstream assertions must stay intact.

Today pularVoltarEtiquetaDeOutroProdutoEQuantidadeAlemDaFalta types "6001" into editSaida and clicks btnValidar. divergenciaVaiComOMotivoEscolhido types the same code with App.digitarEnter. Both then follow to SepararProduto01 and wait for tvPosicaoAlvo to read "10-01-01". None of that touches btnCamera. It also never checks how the field reacts to text arriving without a key action, and that is probably how the scanner behaves.

I could write two new tests for the camera and scanner paths, but each would repeat a long flow. Swapping the entry step in the two existing tests is simpler, because everything after SepararProduto01 stays the same. In the first test I click btnCamera and take the next started activity from the Robolectric shadow. I assert its component is ViewCamera, which needs a new import along with Intent. Then I feed the result back with receiveResult, using an Intent carrying the code under the "codigo" extra. In the second test I type "6001::" with App.digitar. That assumes the screen treats a trailing "::" as the end of a scanned read and submits by itself, with no Enter.

Several assumptions need checking in the activity before I rely on them. The request code and result handling must line up: I pass 1 as the result code, which is not RESULT_OK, so the screen either expects 1 or ignores the code. The extra key must really be "codigo". The "::" suffix must be stripped, so the lookup still uses "6001". If any of these is wrong, App.seguir or the wait on tvPosicaoAlvo will fail, which is exactly what these tests should catch.